On the audio evaluation screen, choosing a negative rating opens a confirmation dialog with "确定差评" (confirm the bad review) and "我再想想" (let me think again). Only "确定差评" should select the negative option and enable the submit button, while "我再想想" should just close the dialog. The dialog's click handling needs to say which button was pressed so the screen reacts correctly to each one.

Right now EvaluateAudioActivity passes ConfirmDialog a DialogInterface.OnClickListener, and the onClick body calls selectOption(which) and restyles submitButton without ever looking at the button argument. If ConfirmDialog sends clicks from both buttons to that listener, "我再想想" commits the bad rating the same way "确定差评" does. That needs checking, but either way the code does not say which button is meant. Other files are changing too, so I expect ConfirmDialog to take a ConfirmDialogListener with separate onConfirm and onCancel callbacks. I'd rather switch to that than compare the button int, because that int depends on how the dialog maps its buttons internally.

The tricky part is the mapping. "确定差评" is passed as the dialog's cancel-side button, so the select-and-enable work goes in onCancel and onConfirm stays empty. I'll add a comment so nobody "fixes" it later. I also drop the unused DialogInterface import. Every other ConfirmDialog caller probably needs moving to the new listener too. A test should check that only "确定差评" selects the option and makes submitButton clickable, and that "我再想想" leaves the selection as it was.